In the filterable SWT log widget, clearing the log while the level filter hides every entry leaves the status-bar counters showing old values until something else refreshes them. Entries appended during a re-filter can also show up twice. Clearing should always empty the history and the counters. A history size of zero must still display and count new entries.

Today `clearLog` empties `allLogs` but never asks the status bar to redraw. So when the filter hides everything, nothing on screen changes and the level labels keep their stale counts. I will schedule `updateStatusBarAsync` right after the history is cleared. There is also a race. `refresh` resets the text through the base `clearLog` before it takes the `allLogs` lock, and `append` releases that lock before calling `super.append`. An entry added in that gap can be replayed by `refresh` and then appended again by `append`, so it shows twice. I will put the text reset and the per-entry display inside the same `allLogs` lock in both methods. Making each method synchronized as a whole would also work, but it would hold the lock across the counter updates too, which is not needed. The label update reads `stat` with no lock. Writers probably synchronize on `stat`, so I will wrap that read in a lock on `stat` as well; that still needs a check.

The tests should pin down three things. First, select DEBUG so nothing is shown, clear, and confirm the stats are empty. Then switch the filter back and confirm the buffer stays empty, because the history is really gone. Second, with `setMaxHistorySize(0)`, a newly appended INFO entry must still reach the buffer. The dropped-entry count and the null-key total must both match what the test expects.